The callback a pager page gets when it becomes the visible page again is misleadingly named: it is an interface called Book with a method called close(). Yet it fires on focus, and implementers refresh their views there. It should be renamed to say what it actually means, so page fragments are easier to read and maintain.

Today PageSelectedListener.onPageSelected first tells the other pages that can lose focus. Then, if the selected fragment is a Book, it calls close() and rebuilds the menu. PageViewActivity.updateVisibility also calls close() on the current page when the back stack empties and the pages are shown again. So close() really means "this page just gained focus". WordListFragment even logs "onSelected" inside it. It pairs naturally with PageUnfocusable, so I'm replacing Book with a PageFocusable interface whose single method is onPageFocused(). That mirrors the existing unfocus interface better than adding an alias or keeping close() around.

This is a pure rename, so behaviour must stay the same. Every implementer has to switch over: WordListFragment, StarStatusFragment, DocumentPropertiesFragment, QuizLaunchFragment and MimeDocumentSummaryFragment, plus both callers and their comments. Any remaining references to Book or close() elsewhere still need a check before the old interface goes. A test should confirm that selecting a page and returning from the back stack both still trigger the refresh.